The chat message element reads worse than it needs to, and tidying it should not change how it behaves. The header's Flex row goes through a throwaway variable before being added. In the falling-rain animation, the schedule delay has a vague name and there is a needless size temporary. The short time format wraps `timeSend` in a string template for nothing. Chat layout, the rain animation and time strings must behave exactly as they do now.

In `MessageChat` the header row is built as `val sp = Flex().apply { ... }` and added later with `+sp`. Nothing else uses `sp`, so I can add the Flex with the unary plus where it is built. Its settings (`flexDirection = RIGHT`, `flexSpacing = 4.0`, the children and the closing `update()`) stay the same. In the rain loop, each column's wait is `Math.random() * (i + 1)`, stored in `number`, which I rename to `delay`. The lambda also copies `rain.children.size` into `sizeElements` right before the guard. That copy is made inside the scheduled block, so reading `rain.children.size` straight in the condition checks the same value at the same moment. The cap stays at no more than `count` lines, and it still applies only while the menu is open, the element is enabled and no sub-menu is open.

The `mini` branch of the date formatter returns `"$timeSend"`. `timeSend` is probably already a String, but I need to check its type. The whole if-else is the function's return value, so returning it bare must not change the result type. The neighbouring renames in `NotificationChat` and `SettingChatMenu` are the same kind of cleanup. The existing tests should pass unchanged. A useful check confirms that the mini format returns exactly `timeSend` and that the rain never goes above `count` children.